The review screen has no dedicated place to show a native ad. Its layout holds a loading placeholder for native ads, but the binding code offers no container view that the screen can place a loaded native ad into. We want the review screen's binding to expose a required frame container for the native ad, next to the existing loading placeholder. The layout is getting this view, and the binding must stay in step with it. Otherwise the screen can't show ads where the design expects them, and the view would go unused.

Right now ActivityReviewBinding holds a RelativeLayout root, two CardViews, the AVLoadingIndicatorView, mFrameContainer, the NativeAdsMod loading placeholder mNativeAdsLoading, the mTvAd label, and the nested ViewToolbarBinding. Its bind method looks up each child by id inside the labelled missingId block. If any lookup returns null it breaks out, and after that break it reads the resource name and ends in an exception. The layout now has a FrameLayout with the id mNativeAdContainer meant to hold the loaded native ad. The binding knows nothing about it, so the activity has no typed handle to it.

I'll follow the pattern the class already uses. I'm adding a @NonNull public final FrameLayout mNativeAdContainer, a matching constructor parameter and assignment, and a lookup in bind. I'm placing it just before mNativeAdsLoading, so fields, parameters and lookups stay in the same order and the constructor call lines up by position. The view is required, the same as the others, rather than optional. A null field would force null checks on every caller and break the rule that bind never returns a partial instance. The catch is that any layout variant missing this id now throws at bind time, so every configuration of the review layout probably needs the view. That still needs a look. The settings binding gets the same kind of change for mViewLanguageApp, which keeps both bindings in step with their layouts.

A test should inflate the review layout and check that bind succeeds. It should also check that mNativeAdContainer is a FrameLayout distinct from mFrameContainer. A layout missing the id should make bind throw with that resource name in the message, not hand back a binding with a null container.